The registration queue job no longer fits the rest of the SDK. The back-off policy and data sync task now live under the app packages. The back-off base class expects its steps through a renamed method. Operation results expose their failure details under a new accessor, and the messaging manager call the job uses for delivery channel steps needs updating. The job should build and behave as before against these interfaces. Failed registration, update and timezone steps must still hand their server details to the queue, so retry timing and 404 handling keep working.

RegistrationJob reads the registration type from the task extras and dispatches on it. The two delivery channel types make one MessagingManager call and differ only in their log line. When the SDK is not registered, they report success so the queue drops the task. SDK registration, registration update and timezone update each wrap an OperationResult into a QueueAlarmListener.QueueResult, passing isSuccess() and the result's response object. The nested back-off policy supplies nine steps through getDelays(), growing from 1 to 90.

The job is written against an older layout. It imports BackOffPolicy from backoff and DataSyncTask from sync. The new BackOffPolicy sits in app.backoff and declares getIntervals() as its abstract step method, read in minutes, with the last step repeating. DataSyncTask now comes from app.sync, the same import the other queue jobs use. OperationResult's accessor for the failure payload is now getErrorInfo(), which the new attributes consumer also passes into QueueResult. So the fix is to repoint the imports, rename the override to getIntervals(), and switch the three result-wrapping sites to getErrorInfo().

For the delivery channel types, I point both branches at MessagingManager.isEnabled(context) and update the comment that says both types make the same call. I don't want a new helper or a per-type split. The existing structure already says the two types are identical apart from logging, and keeping that shape keeps the change small. I still need to check that isEnabled returns a boolean the queue can treat as step success. The QueueResult constructor takes that value directly, and a false would send the task into retry.

I keep the edge cases as they are. When the SDK is not registered, the delivery channel and timezone branches still return success without calling anything. SDK registration still calls RegistrationManager.register unconditionally and relies on its own state check. The update branch is still allowed while the stored state is UPDATING. The interval values stay 1, 1, 2, 5, 10, 20, 30, 60, 90. Because BackOffPolicy multiplies the current step's interval by 60 and 1000, these now clearly mean minutes, matching the "units BackOffPolicy expects" comment. The step index is capped at the last entry, so 90 repeats once the sequence is exhausted.

Passing getErrorInfo() rather than dropping the payload matters. QueueJob reads the response code from the result. On a 404 it calls PhoneHomeManager.phoneHome. It also now treats Retry-After as seconds and multiplies it by 1000. If the registration job passed nothing, failed registrations would lose both behaviours and fall back to plain back-off. Other callers of getDelays() or getResponse() elsewhere still need a look so nothing refers to the old names.

A test should check three things. First, each delivery channel type returns isEnabled's value when registered and true when not. Second, the registration, update and timezone branches carry the OperationResult's success flag and error info into the QueueResult. Third, the policy's getBackoff() walks 1 minute up to 90 minutes and stays at 90 after further increase() calls.